The final screen of the course (FinalActivity) starts a text-to-speech engine to read the meaning aloud, but nothing ever releases it. Tapping the speaker again leaves the earlier engine running, and closing the screen leaves the current one running. Each engine holds a connection to the system speech service, so these leak. Any engine the screen no longer uses should be shut down, including the last one when the screen is destroyed.

Right now the existing test builds the activity with setup().get(), lets the shadow TextToSpeech report SUCCESS, and checks that first.meaning is spoken. Nothing in the activity calls shutdown on fin.tts, and I can't drive the lifecycle from the test because the controller is thrown away. I'll keep the ActivityController as finScreen so I can call destroy() later. In the activity, tapping R.id.speaker probably swaps in a fresh engine. So the old one must be shut down when it is replaced, and whatever fin.tts points to at teardown must be shut down in onDestroy. I'd rather not shut down in onPause or onStop, because coming back to the screen would then leave it without a working engine unless I rebuild one. onDestroy matches the end of the activity's life.

The test should tap the speaker, then drain the background executor and idle the main looper, because the speaker work probably passes through both. It then asserts that the earlier shadow reports isShutdown. After finScreen.destroy(), it asserts that shadowOf(fin.tts) is shut down, which covers the replacement engine as well. The onDestroy guard should tolerate a null engine, in case the screen closes before one exists.